Setting a gallery photo as wallpaper can crash or quietly misbehave. An asset whose name has no dot crashes when the extension is worked out. If the copy of a compressed asset fails, the caller still gets a Uri to a file that was never written, and then continues with it. When no app accepts "set as", the direct-wallpaper fallback never runs. Asset streams and a media cursor are left open. Setting a wallpaper should either work or show the existing failure toast, on every device and for every asset. The sibling gallery screens have the same problems.

In the save path of `Gallery118623`, the extension comes from `filePath.substring(filePath.lastIndexOf("."))`. That call runs before any null check on `filePath`. A null last path segment throws a NullPointerException, and a name with no dot gives an index of -1, so substring throws. I will guard the expression and fall back to ".jpg". The two branch conditions that later pick the extension again test only for a non-empty string, and by the same reasoning they also need to require a dot. A dotless name then takes the other branch and does not crash.

The copy uses `openFd`, and the code's own comment says it works only for uncompressed assets. When it throws, the IOException is printed and the method still returns `fileUri`. The wallpaper handler then builds a `File` from it, queries the media store for a file that does not exist, and may insert a row for it. Returning null on failure is the honest result. The caller must check for null, show `R.string.failed_to_set_wallpaper` and return. It must stop before `new File(savedImageURI.getPath())`, which would otherwise throw. I will update the comment so it says a failure gives null.

The try block catches ActivityNotFoundException around `startActivity(wallpaperIntent)` and falls back to `WallpaperManager.setStream`. A chooser, though, always finds itself, so that exception probably never happens and the fallback is dead code. Checking for a handler with `resolveActivity` before calling `startActivity` would need a separate branch. A cheaper fix that keeps the existing fallback is to ask `resolveActivity` on `intent`, which is probably the unwrapped ACTION_ATTACH_DATA intent, and throw ActivityNotFoundException myself when nothing resolves. The catch block already does the right thing. On newer Android versions, package visibility rules may make `resolveActivity` return null even when a handler exists. That still needs a look in the manifest.

A smaller cleanup: `imageFiles[index] != ""` compares references. A string taken from a resource array is probably not the same object as the literal, so an empty entry would still produce a bogus path. Using `"".equals(...)` fixes that. The media store cursor is never closed. I will close it once the lookup is done, guarding against null. In both places that call `setStream`, the asset InputStream is never closed. I will wrap `setStream` in try/finally so it closes even when `setStream` throws. The outer catch still handles the IOException and resets the pending flag.

The same code is copied across the other gallery activities, including `Gallery118627`, `Gallery118625_Content` and `Gallery118623_Content`. Each has the same dotless-name crash, the same Uri returned after a failed copy, the same reference comparison, the same leaked cursor and stream, and, where a chooser is used, the same unreachable fallback. They all need the same fixes, so every gallery behaves the same. Any further galleries built from the same code should be searched for the same patterns.

Tests should cover these cases:
- A dotless asset name saves with ".jpg" and does not throw.
- A compressed asset makes the save method return null, and the handler shows the failure toast without a NullPointerException.
- With no ACTION_ATTACH_DATA handler installed, the WallpaperManager fallback runs.
- A normal asset still goes through the chooser, and its wallpaper copy is named "wallpaper" plus its own extension.
- The cursor and the asset streams are closed afterwards, even when `setStream` fails.
- An empty entry in the photo-files array yields no asset path.